The `/cobblemonimmune` command handler casts its command source to `CommandSourceStack` before fetching the player, even though the source already has that type. The cast is noise and keeps an otherwise unused import around. The handler should read cleanly and behave exactly as it does now.

The executor for the `cobblemonimmune` literal gets the player by casting `context.getSource()` to `CommandSourceStack` and then calling `getPlayerOrException()`. The dispatcher comes from Fabric's `CommandRegistrationCallback`, so the context is probably already typed to `CommandSourceStack`. The `requires` lambda just above supports that: it calls `source.hasPermission(Commands.LEVEL_GAMEMASTERS)` directly, with no cast. That makes the cast in `executes` redundant, and it is the only thing that needs the `CommandSourceStack` import.

I will call `getPlayerOrException()` on `context.getSource()` directly and drop the import. I am not adding a local variable or a helper, because a one-line call is enough. Behaviour does not change. A non-player source still throws from `getPlayerOrException()`, the `OpenConfigPayload` built from `CobblemonImmuneConfig.toFlags()` is still sent, and the success count is still 1. The check is simply that the file compiles without the import and that running the command as an operator still opens the config screen.